The element accessor overrides in these generated SWIFT field classes do not agree on what to call their integer argument. Here it is `count`; in other classes it is `occurrance` (misspelled). The value is the position of the occurrence being read, set or removed, not a count, so the current name misleads anyone reading or overriding these methods. The parameter should be named `index` consistently across `getElement`, `getRawElement`, `setElement` and `removeElement` in every affected field class. Behaviour must not change at all, since callers rely on the existing signatures.

In this class, `getElement`, `getRawElement`, `removeElement` and `setElement` each take a `String name` and an `int count`. None of them uses `count` for anything of its own. It goes to `unmakeSubstitution` or `makeSubstitution` in the remove and set paths, and to the superclass methods in the `default` branch. Native elements are resolved by `Arrays.binarySearch` on `NATIVE_ELEMENTS`, and the integer does not affect those cases. A native remove just sets the field to null. The name `count` suggests a quantity, but the value is an occurrence position, so the name misleads. Sibling classes use `occurrance` for the same argument, which is misspelled and inconsistent with this one.

The fix is a pure rename to `index` in each method signature and at every place the argument is forwarded. Java parameter names are not part of the method signature, so overriding and overload resolution do not change. Callers need no edits. I considered also aligning `name` with `element`, which the other classes use, but that goes beyond the stated problem. I also leave the existing comments alone, including the one noting that unknown names in `getRawElement` go through `super.getElement`.

The main risk is partial edits. If I rename a parameter but miss a use in the method body, the code fails to compile, and that error is easy to spot. The quieter risk is a forwarding call left pointing at a different variable that happens to be in scope. In these small methods the only locals are `i` and `loc`, and they can't be confused with the argument. I still want each method's body to pass the renamed parameter through exactly as it did before.

The same rename has to be made in the other field classes: the 32a option Q and U classes, and Field258MsgOutputType and Field259CatOutputType. Probably more generated classes follow the same pattern, and I'll search for remaining `count` and `occurrance` parameters on these overrides. No new behaviour needs a test. A compile of the whole module, plus the existing round-trip tests that read, set and remove elements through these accessors, should show that results are unchanged for both native and substituted names.